On the OTP verification screen, the five-minute resend countdown keeps running after the user leaves the screen. Its callbacks then update views that no longer exist, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

Right now the countdown is started with an anonymous `new CountDownTimer(countdown, 1000)` that nothing holds onto. Its `onTick` formats the remaining minutes and seconds into the countdown text, and its finish handling probably toggles `resendView`. Because there is no reference, nobody can ever cancel it. If the user navigates away within the 300000 ms window, the timer keeps firing against a destroyed view hierarchy and keeps the fragment reachable.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onStop`, which already exists and restores the toolbar, because a stop/start cycle such as backgrounding the app shouldn't kill the countdown, and nothing here restarts it on start. The null check covers the view being destroyed before the timer is ever created. One thing still needs a look: if the countdown can be restarted, for example on resend, the old timer should be cancelled first. A test should pin down that no ticks land on the views after the view is destroyed.